The call detail screen has drifted from the rest of the app. It still reaches call log entry data through field names the entry no longer uses. It goes through local helper wrappers for elevation, number display and the API-level annotation, where the support library already covers these. It also fetches the action bar through an accessor the other activities no longer use. Bring the screen in line so it builds against the current entry model and the support library. Phone numbers must still render left-to-right inside right-to-left text, and the average call duration must keep its fraction.

Today the detail activity builds its header from a CallLogEntry using name, type, label, simSlot and displayLabel. It sets the header elevation through ElevationUtil. It formats the number line through ContactNameFormatter with NameFormat.DEFAULT. It sets up the home indicator with getActionBarCompat(). The call log list binder and the log activity are moving to cachedName, number, presentation and fallbackLabel, and to getSupportActionBar(). So this screen is the odd one out and will stop compiling once the old names go away. I want every reader of CallLogEntry to use the same fields.

The field mapping follows from meaning. The contact name shown on top, which also gates the phone type label, becomes cachedName. The type and label passed to Phone.getTypeLabel become numberType and numberLabel. The second argument to numberLabelFormatter.resolve is the harder case. This file passes simSlot there, but the list binder now passes presentation. A number resolver needs to know whether the number is restricted or unknown, not which SIM carried the call, so I pass presentation and fallbackLabel, matching the binder. That probably also fixes a real display bug for withheld numbers, and it deserves a quick check against the resolver's signature.

For the number text, what I need is bidi isolation. A phone number placed after a type label, or standing alone on the top line, has to stay left-to-right in an RTL locale. BidiFormatter.getInstance().unicodeWrap with TextDirectionHeuristicsCompat.LTR states that directly. What ContactNameFormatter did with NameFormat.DEFAULT is unclear from the call site, and I would rather not keep a local wrapper whose behaviour I cannot read. The same reasoning applies to ViewCompat.setElevation in place of ElevationUtil, and to the support RequiresApi annotation in place of the local one. Writing an inline API-level check for elevation is another option, but ViewCompat already does that and is a no-op on older platforms.

The statistics cursor reads the average duration with getLong. If column 1 is an SQL average, it is a real value and getLong truncates it. Switching to getFloat keeps the fraction. I need to confirm that averageDuration is declared as a float or double and that whatever formats it copes with a fractional value. The other columns (destination, account id) are untouched.

Edge cases: an entry with an empty cachedName must still show the formatted number on top. It must also produce an empty type label, which hides the second line. The name handed to bindContactInfo must fall back to number.toString(). A null lookupUri still yields a null key. The wrapped number string now carries invisible direction marks. Anything that compares or parses numberLabel later would see them, so I should check that it is only used for display. The presentation value matters most for private or unknown calls, where the number may be empty.

Tests should pin down several things. For a named entry, the name goes on top and the type label plus the number goes below. For an unnamed entry, the type label is empty. In an RTL locale, the number text is wrapped for LTR. A fractional average duration from the cursor survives without truncation. Entries with a restricted presentation resolve to the fallback label rather than a raw number. Beyond this file, the other activities and CallLogEntry itself need the matching renames, and the local wrapper classes can be dropped once nothing references them.